Image loading across the app goes through a helper called ImageLoader3, and its name says nothing about what it does. Every adapter, dialog and banner that shows a remote image should call a clearly named Glide-based loader. Loading behaviour and placeholders should stay exactly as they are today.

In IntroAdapter's getView, each square tile loads entity.getLogo() through ImageLoader3.loadImage. It passes CENTER_CROP, img_default and img_load. The same static helper is called from many other places: GoodsTypeAdapter, CartAdapter, HailAdapter (which passes only default_mine), MaterialAdapter with FIT_XY, HotGoodsAdapter with FIT_CENTER, PasswordDialog and BannerImageLoader. The trailing 3 tells a reader nothing. The helper is probably backed by Glide, so I want a GlideImageLoader in the util package with the same loadImage overloads.

I'm keeping the static signatures identical. Each call site then needs only its import and the class name changed, with the arguments untouched. I'm not turning it into an instance-based API, because that would touch every caller for no gain. The shorter overload used by HailAdapter has to carry over too. I still need to search the whole project for any other ImageLoader3 references before the old class goes away. The real check is that the build compiles. A quick look should also confirm that the placeholders and scale types appear unchanged in the lists and dialogs.